The insurance fire-estate info adapter does not build against the project's current layout. It imports AppUtils from a package named b6 and looks up its row TextView through R.ViewIds. Other adapters now take AppUtils from common and use standard R.id lookups. This adapter needs the same treatment so it compiles and stays consistent with them.

In getView, the adapter inflates a row, fetches a typeface via AppUtils.getTypeface(0, context) and finds txtBasicInsurer through ViewIds.txtBasicInsurer, a nested class imported from com.lantatix.mobilemancard.R. Sibling classes are being moved off scattered packages (utils, core, b6) onto common.AppUtils. They are also moving off R.ViewIds onto R.id. This file still points at b6 and ViewIds, so it breaks once those disappear.

The fix is to import common.AppUtils, drop the ViewIds import, and use R.id.txtBasicInsurer. I'm not adding an alias or shim for ViewIds, because the other adapters go straight to R.id and a shim would keep the unclear name alive. The typeface behavior stays as it is: it is fetched only when a row is newly inflated, and recycled rows reuse the ViewHolder. I'll need to check that the row layout really declares txtBasicInsurer as an id. A simple inflation test would pin down that the TextView is found and gets the typeface.